The image-saving code in RecivedImage closes its JPEG output stream through an opaque helper, I.e_2.i, whose purpose is not clear from its name. The camera callback uses the same helper when it decodes a picture. Both should close their streams through the standard, recognizable Kotlin close-on-finish routine, with the same behaviour on success and on failure.

Right now, if compressing `bitmap1` into `imageOutStream` throws, the code calls `e_2.i(imageOutStream, e)` in the catch block and then rethrows. On the normal path it calls `e_2.i(imageOutStream, null)`. That matches the pattern `CloseableKt.closeFinally` uses: close the stream, and if a primary throwable exists, attach any close failure to it. I'll import `kotlin.io.CloseableKt` in place of `I.e_2` and call `closeFinally` on both paths. I'll keep the explicit try/catch rather than reworking it into try-with-resources, because the outer catch and comment depend on exceptions surfacing exactly as they do now.

CameraResultCallback uses the same helper around `BitmapFactory.decodeStream`, so it gets the fully qualified call, and its comment should stop naming `I.e_2.i`. Other callers of `e_2.i` still need checking. A test should cover two cases: the stream is closed after a successful compress, and a compress failure is rethrown with the stream still closed.